In the SMS registration fragment, the flag read from the result bundle key "RESULT_LOGIN_TAKEN" is carried under the name "isRegistered" through the success handler and the recovery and new-login helpers. That name suggests the user already has an account. The value actually says the requested login is already taken. The mismatch makes the flow hard to follow and makes it easy to misuse the flag when reading or changing the code that hands it to the hosting activity. The wanted outcome is that the flag's name matches what it means everywhere in this fragment, with no change in behaviour.

In the success branch (result code 0), the handler reads a boolean from the bundle key "RESULT_LOGIN_TAKEN" into a local named isRegistered. When a user session exists and this is not a recovery, that local goes to recoverAccount. When there is no user, it goes to startNewLogin. Both helpers take the value as an isRegistered parameter and pass it on to SessionCreateActivity, through showRecoveryUser or showNewUserLogin, but only when the host activity is that class. The value means "the login is taken", yet the name reads as "the user is registered". Anyone reading recoverAccount's signature, where it sits next to isRecovery, could easily mix the two concepts.

The fix is to rename the local and both helper parameters to isLoginTaken so they match the bundle key they come from. I am keeping the rename inside this fragment. The matching parameter names on SessionCreateActivity's showRecoveryUser and showNewUserLogin may also say isRegistered, so they still need a look. Since Java passes these arguments by position, changing them is optional and no caller breaks either way. I am not touching the bundle key string, because renaming it would require a matching change wherever the result is produced.

Ordering is the main edge case. In recoverAccount the flag sits directly after isRecovery, and both are booleans, so a swap would compile without complaint. I need to keep every argument in the same position and only change the identifier. The recovery branch, which passes a literal false for this flag along with user.user.uid, stays exactly as it is. Error handling in case 2 and the default branch that only hides the progress are also untouched.

Behaviour should be identical, so there is no new logic to test. A useful guard is a test that delivers a result with code 0 and "RESULT_LOGIN_TAKEN" set to true, with no user and then with a user in the non-recovery path. It should assert that the activity receives true in the login-taken argument position, and that isRecovery stays false in the user path. That pins down the argument order so a later edit cannot swap the two booleans.